On the SelvyMath screen there is no way to write with a finger. Nothing on the screen draws the strokes, and touch input never reaches the recognizer, so the only way to feed it ink is to reach into the activity from a test. Users should be able to draw on a writing area, see their strokes as they draw, and get those strokes recognized. Recognizing or clearing should also wipe the visible ink, so what is on screen always matches what the recognizer holds. Without this, the handwriting screen cannot be used at all.

Today SelvyMath builds a WritingRecognizerMath, shows its version, and wires up the recognize, chemical and clear buttons. Recognizing fills the candidates view and then calls clearInk on the recognizer. Clearing hides the candidates, empties their text and also calls clearInk. Nothing on the screen turns touches into addPoint and endStroke calls. The existing test works around this by pulling the private mWritingRecognizer field out with ReflectionHelpers and feeding it coordinates directly. So the screen's central feature is missing, and the test only passes because it skips the user entirely.

I'll add a small custom View for the writing area, with the id ink in the layout. It keeps one Path of everything drawn and paints it black with round caps, with the width scaled by display density. On ACTION_DOWN it calls moveTo and then lineTo to the same point, so a tap still leaves a visible dot. On ACTION_MOVE it extends the path. It passes each point, in its own coordinates, to the recognizer, and on ACTION_UP it calls endStroke. Other actions return false. I considered a gesture detector, or handling touches in the activity, but a view that both draws and forwards keeps the on-screen ink and the recognizer's ink tied to the same events. The activity only has to hand it the recognizer with setRecognizer. Coordinates are cast to int because addPoint takes ints.

What else changes: SelvyMath needs a field for the view, looks it up after the candidates and sets the recognizer on it. Both the clear path and the recognize path must call the view's clear next to clearInk, or the screen would keep showing strokes the recognizer has already dropped. The layout also has to declare the view under that id and give it a real size. The test measures the view, so a zero-sized area would make its bitmap check fail.

Edge cases. A touch that arrives before setRecognizer would throw, but setRecognizer is called in onCreate, so normal use is fine. Multi-touch pointer actions fall to the default branch and are ignored. Pressing recognize after clear should give empty candidates, because both the recognizer and the view were reset. An ACTION_CANCEL returns false and does not end the stroke; the next down's points go to the recognizer with no endStroke in between.

The test should stop using reflection and drive the real view. A write helper dispatches down, move and up events for each stroke. After two strokes, UPRIGHT and LOOP, the drawn view must contain a black pixel, and recognizing must give "10\n|o" and leave no ink. After switching to chemistry, one upright stroke still gives "I\nl". Then the test writes a stroke, presses clear, checks that candidates are gone and the area is empty, and checks that recognizing afterwards yields an empty string. Finding an exact black pixel depends on the paint colour staying black.